TextPager's internal state names are misleading. What it calls a "page index" is really the first visible wrapped line, and its "page" count and bounds describe lines, not pages. It also carries unused fields and dead locals left over from earlier designs. The state should be named for what it holds and the leftovers cleared out, so the pager is easier to reason about. Behaviour must stay the same.

paginate wraps the text into lines. It stores each line's start and end offsets in pageBounds, up to 256 entries, and counts them in pageCount. pageIndex then holds the top line shown: scrollBy adds a line delta to it, and turnPage moves it by linesPerPage via offsetPage. The names say "page" everywhere, and that is wrong. The tests prove it: after one DOWN press they expect pageIndex to equal linesPerPage. So I'll rename the three fields to topLine, lineBounds and lineCount, which match their meaning. The public method resetPageIndex and the protected turnPage stay as they are, because callers use them. Along the way I'll drop things nothing touches: pageStartOffsets, the image array with its Image import, the per-line height and chunk locals, and the check flag, which is always false in the wrap condition.

The tests read these fields by name through Phone.get, so HelpTest and TextPagerTest must switch to the new names or they will fail at lookup. They should still pin down the same behaviour. The line count must stay at 40 for the marked sample. One page down must land on linesPerPage and back up on 0. Every wrapped line must stay within the width limit.